The find screen's head row should show a banner of current events, but today the test only checks the photo list and fixes it at exactly three items. The banner needs to appear in the head, and the test should check that it shows up.

In the test for the find screen, the adapter on find_rv is expected to hold exactly three items, described as the head, the photo and the footer. It binds position 1 and checks that tvNick reads "Finder". Once the head also carries an events banner, probably fed by its own request, the total item count can vary with the data the fake server returns. A fixed count of three is brittle and says nothing about the banner. So I drop the count assertion and keep the bind at position 1, noting that this is the newest photo, just below the head.

To cover the banner, I create a view holder for the type at position 0, look up find_vp_contianer (the id is spelled that way in the layout and has to match), and wait with until for it to turn VISIBLE. Waiting fits better than an immediate assertion because the events probably arrive asynchronously. Other files still need the banner container in the head layout and the logic that shows it once events are loaded.